PresenterFactory and the other injection factories declare their provider fields, constructor and create parameters with the unclear types aawa and aavv instead of the standard injection Provider and Factory types. This makes the factories hard to read, and they do not fit the standard injection wiring. They should use the standard types with no change in behaviour.

Today PresenterFactory implements aavv and stores scopeProvider and mmpManagerProvider as aawa. The constructor and the static create take aawa too. get() calls get() on each provider, casts the results to CoroutineScope and MmpManager, and passes them to newInstance. What aavv and aawa mean is unclear from their names. Their use matches Factory and Provider exactly, so I want PresenterFactory to implement dagger.internal.Factory and to take javax.inject.Provider for both fields and both parameters. I also need an explicit import of MmpManager from com.google.android.apps.car.carapp.mmp for the cast. The get logic, the casts and the parameter order stay as they are, so nothing is cached and each call still builds a new DeepLinkHandler.

The same swap runs across the sibling factories, such as ClientActionRouterFactory and ConnectednessMonitorFactory, so they stay consistent. Callers of create probably pass Provider instances already, but that still needs a look. A test should check that two get() calls return distinct instances, each built from the providers' current values.